Logging in the app goes through two names for the same logger. LokApp, MainActivity, WebSocketManager, FindFragment, MiPushAssist and the youth-mode JS bridge call `_95L`, an unclear name. Other modules already use `XiuLog`, which today is only an empty subclass of `_95L`. I want every caller to use `XiuLog` as the one logging entry point, and `XiuLog` should work on its own. Output must not change: the debug-or-file switch, the Bugly forwarding and the tags must behave as they do now. That gives one readable logger to search for and maintain.

Right now LokApp logs through `_95L` in several places. `onOverlayInstall` calls `debugDefault`. `isMainActivityFinished` and `setXiuMainActivity` call `info`. The crash handler `uncaughtException` calls `error`, and it calls `info` again when it deletes crash files older than two days. `XiuLog` is declared as `public class XiuLog extends _95L` with an empty body. Its comment says every member callers use is inherited from `_95L`, so both names currently hit the same static methods and the same switches. The problem is not wrong output. The problem is that the logger has two names, and the primary one is unclear.

I could leave `XiuLog` as a subclass and only swap the imports in the callers. That looks cheapest, but `XiuLog` would still depend entirely on `_95L`, and the unclear class could never go away. I'd rather make `XiuLog` a standalone class that owns the implementation. It gets static `logEnabled` from `AppEnviron.isDebugOrFile()` and `buglyEnabled` from `AppFlavor.getInstance().isBuglyLogEnable()`. Its methods are `info`, `infoDefault`, `warn`, `verbose`, `debug`, `debugDefault`, `error` and `errorDefault`. Each one forwards to `BuglyLog` when Bugly is enabled. When logging is enabled, each method except the `*Default` ones writes through `LogUtils`: it uses `logWithLevel` if the level switch is on, and otherwise the tagged `LogUtils` variant. The `*Default` methods use the fixed tag "95xiu_log".

The detail I must keep exact is the mapping inside the default methods. `debugDefault` writes with `LogUtils.verbose`, `infoDefault` with `LogUtils.debug`, and `errorDefault` with `LogUtils.info`. These look mismatched. I'm carrying them over unchanged so that log output stays the same. Fixing them is a separate decision. A private `joinArgs` builds the Bugly string from the varargs. It has to handle null or empty input (returning ""), a single element, and several elements.

The callers need nothing beyond the import and the class name. Most calls pass a single concatenated string, and in MiPushAssist and `WebSocketManager.parseMessage` they pass varargs or an explicit `Object[]`. Those signatures are unchanged, so nothing else moves. In `uncaughtException` the error line must still run before the `isDebugOrFile` branch writes crash files. The Chinese deletion message stays as it is. One edge case is static initialisation. The two flags are read when `XiuLog` is first loaded. `setXiuMainActivity` or an early crash could be that first load, so `AppEnviron` and `AppFlavor` probably need to be usable at that point. I should check that.

Beyond the six files above, other modules probably still import `_95L`. I'll search the whole project and switch every remaining reference. After that I'll decide whether `_95L` can be deleted or should remain temporarily. It needs a look whether anything else subclasses `_95L` or reads its static fields directly.

For verification, the build must succeed with no `_95L` left in the converted callers. A test should pin the routing. With `buglyEnabled` set, each method calls the matching `BuglyLog` level with the joined arguments, and the default methods use the "95xiu_log" tag. With `logEnabled` off, nothing reaches `LogUtils`. With it on, the level switch chooses between `logWithLevel` and the tagged call in the non-default methods. The test should also cover `joinArgs` for null, single and multiple arguments.